The test report screen drives its bottom sheet through members of BottomSheetBehavior with unclear single-letter names (F, J, P) instead of the library's documented API. It is hard to read, and it depends on details that can change with any Material Components update. The screen's behavior should stay exactly as it is: back and background taps collapse an expanded sheet, the sheet callback is registered only once when the view reloads, and it is removed when the view is destroyed. All of this should go through the public BottomSheetBehavior API.

Today the fragment reads the sheet state through `behavior.F` and changes it with `behavior.J(...)`. In `isGuidAnalysis`, an expanded sheet is collapsed and the method returns true, so back is consumed; otherwise it falls through to the `GuidAnalysisFragment` check. The `view_bg` click does the same collapse but only when the sheet is expanded. For the callback, the view setup checks `P.contains` before `P.add`, so a reloaded view does not register `bottomSheetCallback` twice, and `onDestroyView` calls `P.remove`. Nothing about these names says what they are. They reach into the behavior's internals instead of its contract, so a library upgrade could silently break them.

I'll switch reads and writes to the `state` property, which maps to `getState`/`setState`. The callback list goes through `addBottomSheetCallback` and `removeBottomSheetCallback`. As I understand it, the public add method already ignores a callback that is registered, so the manual contains-check can go and the comment needs to say that instead. I'd keep the `behavior.run` block even though it now wraps a single call; restructuring is out of scope. I won't touch the conditions themselves. Collapsing still happens only from STATE_EXPANDED, and the other states are left alone as before. It's worth confirming that `setState` does not behave differently from the old setter while the sheet is mid-drag or settling, and that the library version in use has these methods.

Tests should check four things. Back while expanded collapses the sheet and returns true. Back in any other state returns the `GuidAnalysisFragment` result without changing state. A `view_bg` tap collapses only an expanded sheet. Recreating the view leaves one callback registered, and `onDestroyView` removes it, so the callback fires once per state change.